The message actions in the chat screen (confirming a payment, featuring a message, deleting one) all go through one shared coroutine object that picks the action from a bare number. Reading or changing any one of them means decoding that number and jumping into a shared class. I want each action to say plainly which server call it makes, with the same visible results as today: the same notices, the same list updates, and the same handling of the local cache. These helpers also need to keep compiling against the view model and cipher utility as those are reshaped.

Today confirmPayment, toggleFeatured and removeMessage each build a MessageActionCoroutine2 with the message, a boolean, a null and an index of 0, 1 or 2. They hand it to CoroutineRunner.run, so the meaning of each call lives in that index. The view model does the same for deletion: it launches a DeleteMessageTask with index 2 instead of calling removeMessage. I want each helper to pass CoroutineRunner.callApi a lambda that calls the matching request on the api directly: cobroLlego, destacar or eliminarMensaje. The view model's delete path should then launch removeMessage itself. Keeping a task class and only renaming the indices would leave the indirection in place, and the lambdas make the boolean's role obvious at each call site.

The surrounding behaviour has to stay put. When the payment response carries no mensaje, the chat reloads fully rather than merging one entry. The featured flag changes locally only after the server call returns, so a throw leaves the old value. Deleting with attachments refreshes; deleting without them removes the row from the local mensajes table only when there is a uuid, an account, and a loaded cipher key. Adding the message now goes through ChatViewModel.addMessage(chat, …) rather than a bound method reference. The key check reads CipherUtil.key instead of secretKey. setFilter now writes the state's aviso field, so the payment and featured notices still go through setFilter.

Tests should pin down several things. Each helper should call the right endpoint with the boolean it was given. A failed featured request should leave destacado unchanged and show no notice. A payment response without a message should trigger refresh and not addMessage. Deleting without attachments and with no key loaded should skip the database and still call refreshPending. The old MessageActionCoroutine2 and DeleteMessageTask references probably need a look for any remaining callers.